The bill list for a mining-account coin (opened with an id and a coin name such as BTC) also shows entries that belong to the user's RHY wallet. A transfer from mining to RHY then appears twice: once as the outgoing mining entry and once as the incoming RHY credit. The list should only show entries for the mining account in the chosen coin, so users see their own account history.

The list already leaves out other coins: the ETH "挖矿收益" credit to the mining account never appears in the BTC list. But it does not tell ledger accounts apart. The RHY-side "由矿山账户划入" credit comes up next to the mining-side "划转至 RHY 钱包" debit. The existing test even relies on that RHY row appearing, and uses it as the income row that the reduce (outgoing-only) filter should hide. So the cause is probably that the bill query or its filtering keys only on user and currency. It should also limit to the mining ledger account, as the currency filter already does. I'll add that account condition where the currency is applied, rather than removing RHY rows in the adapter afterwards. Filtering late would leave paging and the filter tabs working on mixed data.

The test needs a real mining-side income entry to replace the RHY row, so I'll add a 0.1 BTC "矿池收益" credit to the mining account. The test then waits for that row to load. It checks that the debit row still shows 0.2 and balance 1.3, and that neither the RHY credit nor the ETH income is listed. After tapping reduce, it waits for "矿池收益" to disappear while the outgoing transfer stays. Any other code that reads the same bill data for other accounts still needs a look, so that adding the account condition doesn't break those screens.